Every GraphQL call in the remote layer goes through a custom QueryCall adapter wrapped around the Apollo client. It adds indirection and treats queries and mutations alike. Calls should go straight through the Apollo client, with queries issued as queries and mutations as mutations, and behave as they do today.

Right now fetchOpenStaffBank builds a GetOrderOpenStaffBankQuery and runs it through QueryCall(client, query).execute(). Every other call site in app.remote does the same, including the mutation ones such as ChangeServerMutation, SaveNoSaleMutation and UpdateOrderMutation. The wrapper takes a client and an operation and returns the response, and the Apollo client can already do that by itself. For this file I call client.query(query).execute() directly and drop the app.adapter.QueryCall import. The hasErrors check that returns a ResultService(false, "ERROR", 400, ...) stays exactly as it is.

A thin helper of our own would avoid touching each call site, but it keeps the same indirection and still hides the query/mutation distinction. So I change every caller: query for the Query types and mutation for the Mutation types. I still need to check whether QueryCall does anything extra, such as fetch policy, headers or error mapping, before I delete it. A test should pin that a response with errors still maps to the 400 ERROR result.